The purchase screen's presenter calls use-case methods (observeProducts, purchase, observeProductIds) that do not line up with what the billing use case offers: billing tokens, billing verification and billing product ids. The VIP purchase flow therefore does not compile or reach the right requests. It should fetch tokens, verify the payload and load product ids through the use case's actual operations.

In PurchasePresenter, startVipPurchase builds a Single<BillingTokensResponse> from purchaseUseCase.observeProducts(). startVerification builds a Single<VerifyBillingResponse> from purchaseUseCase.purchase(billingPayload), and queryProductDetails subscribes to purchaseUseCase.observeProductIds(). The interactor behind the use case, probably BillingProductsInteractor, exposes these operations as fetchBillingTokens, verifyBilling and fetchBillingProductIds. The old names either do not exist or describe something else, so the presenter and the use case disagree. I am pointing each call at the matching operation rather than adding alias methods to the interactor. Aliases would keep two vocabularies for the same thing alive. The scheduler, observeOn and doOnSubscribe chains stay as they are.

For the Single<...> assignments to type-check, the interactor's methods need real generic return types: r_2<BillingTokensResponse>, r_2<VerifyBillingResponse>, r_2<CheckFreezeResponse>, and r_2<DalroViaInfo> for the mapped product ids. That also lets the mapResponse lambda drop its cast. PurchaseManager uses the same stale names, including observeSubscriptions and observePlans for checkFreeze and notifyNoReceipt, so it needs the same renames. A presenter test should check three things: starting a VIP purchase calls fetchBillingTokens, verification passes the exact payload to verifyBilling, and queryProductDetails uses fetchBillingProductIds.